The scheduled mall task marks orders as finished once the customer has confirmed receipt, even when the order was never paid. Such unpaid orders should stay in the going state. Closing them early runs the finished-order handling for orders that have brought in no money, so paid status must matter before an order is finished.

In OrderInfoServiceImp, the pass that finishes received orders clears shippingStatusList and adds only SHIPPINGSTATUS_USERCONFIRM. It then calls selectOrderInfoListByStatus with null in the pay-status position. Every user-confirmed order that matches the other filters gets set to FINISH and handed to handleFinishedOrderInfo, whether it was paid or not. The fix is to pass the existing paystatusList into that call, the same way the other filters are passed. That list is built earlier in the method, probably holding the fully-paid status. I still need to check what it holds at that point so this pass does not reject paid orders. Adding a pay-status check inside the loop would also work. Filtering in the query keeps unpaid orders from being loaded at all, and it follows the filter pattern the call already uses.

The test in MallTasksTest should add an order with PAY_STATUS_NO and SHIPPINGSTATUS_USERCONFIRM, run the task, and assert that its order status is still ORDER_STATUS_GOING. The existing assertions cover paid and shipped orders and must keep passing, which shows that paid orders still finish.